The full player screen still shows a row of plain text buttons: "Shuffle", "Previous", "Play" or "Pause", "Next", and "Repeat one/all/off". It should use proper icon controls instead. Each button shows an icon that follows the player's state: shuffle and repeat reflect their current settings, play/pause swaps its icon, and previous/next track the queue position. Screen readers and UI tests should still find each control by its description, and each should be announced as a button. That keeps the player usable and consistent with the rest of the icon-based controls.

Today `PlayerControlsState` is a plain class. It holds only `hasPrevious`, `hasNext` and an `artwork` image that the caller has to pick. `PlayerIcons` knows only previous and next. Shuffle and repeat have no icons at all. The screen gets around this with `TextButton`s and maps media3's `Player.REPEAT_MODE_*` ints to strings inline. The icon-drawing composable cases in `PlayerControlsLambda` read a single state object, so they can't show shuffle, repeat or playing until that object carries them.

I'm widening the state to liked, shuffling, repeat mode, playing, hasPrevious and hasNext. I'm also deriving `artwork` from `playing`, so no caller can pair a pause icon with a stopped player. I'm making it a data class because the screen will keep it in a `mutableStateOf` remembered on the state value. Equality is what lets a changed shuffle or hasNext flag produce a fresh holder, while an unchanged one is reused. `artwork` lives in the body, so it stays out of equality, which is fine because it follows `playing`.

For repeat I don't want the controls handing raw media3 ints around. So I'm adding a small sealed `RepeatMode` with off, one and all objects, plus an `of` that maps the media3 constants. Anything unrecognised falls back to off, matching the old `else` branch. With that, the screen no longer needs the `Player` import. The shuffle and repeat icons are lazy, like the existing ones, so they're built once on first use. `liked` has no source yet, so the screen passes false for now.

Some edge cases need a look. The screen computes hasPrevious as `current > 0` and hasNext as `current < queue.lastIndex`. With an empty queue, lastIndex is -1, so hasNext is false. I still need to check what `currentIndex` reports when nothing is loaded. The other lambda cases also need small holders for a chosen time range and a plain label text, so I'm adding those beside the existing `TextPairState`. Whatever `TimeRange` type they wrap needs checking. The player test has to move from text to content descriptions. It should pin down three things. The player opens once a "Shuffle"-described node exists. The "Play/Pause" control has the Button role and clearing `playWhenReady` works through it. "Next" advances to the next media id, and "Previous" comes back.